The image-loading listeners in the consignor client extend a base class imported as `com.a.a.b.f.c` and override callbacks called `a` and `b`. Their failure callback takes a parameter of type `com.a.a.b.a.b`. The names say nothing, and they will not match a properly named Universal Image Loader artifact. These listeners, including TaggedImageLoadListener, should build against the library's real package and callback names. Their behavior on start, completion, failure and cancellation must stay the same.

TaggedImageLoadListener extends `c` and overrides four methods. Three are overloads of `a`, told apart only by their parameters: (uri, view, Bitmap), (uri, view, failure reason) and (uri, view). The fourth is `b(uri, view)`. Matching these to the library's listener callbacks gives onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. The base class `c` becomes SimpleImageLoadingListener, and the `b` parameter type becomes FailReason. I rename only the imports, the superclass and the method signatures. The bodies stay untouched: the weak ImageView lookup, the early skip once the view is collected, tagging on completion, leaving the view untagged on failure, and the placeholder on start.

The same rename has to happen in every sibling listener in the project. That includes ImageViewLoadListener, BannerImageListener, ImageLoadListener, which uses fully qualified names, the avatar ImageViewLoadListener and WeakImageLoadListener. Otherwise the build mixes two package names. Any remaining import of `com.a.a.b` still needs a grep. I keep the `@Override` annotations, because they make the compiler check each rename against the new base class: if I pair an overload with a callback whose parameters differ, the build fails rather than the callback silently never firing, though swapping onLoadingStarted and onLoadingCancelled, which share (uri, view), would still compile. A useful test drives each callback with a live view and with a collected one. It should check that completion shows the bitmap and sets the tag, that failure leaves the view untagged, and that start shows the placeholder.